The app bar behavior that stops a leftover fling once the app bar reaches its fully expanded or fully collapsed edge calls an unclearly named helper with a bare numeric argument. It should use a readable, supported AndroidX call so the fix stays clear and keeps working as libraries update.

After each nested scroll step, the behavior checks the current offset. It acts when dy is negative and the offset is 0 (fully expanded), or when dy is positive and the offset equals minus getTotalScrollRange() (fully collapsed). In either case it calls u.i(target, 1) to end the scroll. That call is unclear: the class and method names say nothing, and the 1 is a magic number. It probably means "stop the non-touch nested scroll", which is what the surrounding comment describes. I'll replace it with ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH), add the ViewCompat import and drop the d.g.o.u import.

The edge conditions stay exactly as they are. Only the call changes, and it still passes the non-touch type, so a touch-driven scroll is not cut off. Other places in the project may use the same helper and still need a look. A test should fling a scrolling child into each edge and check that the non-touch nested scroll stops there, with no jitter or overshoot, while a fling that ends in mid-range is left alone.